On the to-do list screen with its status tabs, a failed load leaves the pull-to-refresh spinner running and shows no message. A null reply from the server can leave a tab's list unusable. Switching tabs while a load is still running can file the answer under the wrong tab. When the screen is shown again, the first tab looks selected but the old tab's state is still in effect, and old rows stay on screen until the new answer arrives. Loads should always end cleanly, a failure should show "加载失败", and the tabs should always match their data.

Right now both the refresh and load-more requests in DoListFragment have empty onError bodies. When a request fails, mPullRefreshScrollView is never told the refresh is complete. The header or footer keeps spinning and the user gets no feedback. In onSuccess, the response is stored straight into the tab's list, for example onCheckDoLists = response. A comment warns that the response may be null, and viewClick has to guard against it. The refresh path also clears the tab's list, such as noneDoLists.clear(), but never tells the adapter. The stale rows stay visible until the answer arrives.

The worst problem is the page field. The callback stores the response under whatever tab is selected when it arrives, not the status that was requested. The comments already say page must not change while a request is in flight, but nothing enforces that, and a quick tab tap lands one tab's rows in another. page is also an instance field that survives when the view is rebuilt. The view setup paints the first tab red with its underline shown, but page keeps its old value, so the highlight and the data disagree.

I'd rather enforce the existing rule than rework the callbacks to carry the requested status. That rework would touch every branch of both switch statements. So viewClick returns early while mPullRefreshScrollView.isHeaderShown() or isFooterShown() is true. I use the pull view's own state as the "request in flight" signal, which probably covers tab-triggered loads too. I still need to check that loadData puts the view into a refreshing state when it is started from a tab click and not from a pull. A null response is turned into an empty ArrayList at the top of both onSuccess handlers, so no tab's list is ever null and the comment about null can go. Both onError handlers call onRefreshComplete and show "加载失败" with ToastUtil. Without the completion call, the tab guard would lock the tabs forever after a failure, so the two fixes depend on each other. In the view setup I reset page to 0 next to the code that highlights the first tab. After the clear in refresh I call adapter.notifyDataSetChanged().

CheckMakeOrderFragment has the same empty onError and the same silent clear, so it gets the same treatment. Its pass and refuse handlers now hold on to the row itself rather than its index.

A test should check several things. A failed load ends the refresh and shows the "加载失败" toast. A tab tap during a pending refresh changes neither the selection nor where the rows land. A null reply shows an empty list without crashing. Showing the fragment again starts on the first tab with page 0. The list is empty right after a refresh starts.